Several presenters name their parameters badly. Plain method arguments carry the field-style prefix mPage, and some names are wrong or misspelled: dayAgo for a wallet id, getQUeryDetail, getCOllection. Callers and readers misjudge what to pass. Give the parameters and calls clear, accurate names without changing behaviour.

In NewsPresenter, getArticle(int id, final int mPage) takes a plain parameter but gives it the m prefix we use for fields. That makes it look like it reads the activity's mPage field rather than the value passed in. The body asks getArticleList for 15 items at offset mPage*15, and the Javadoc says the same. I'm renaming the parameter to page and updating the offset expression and the Javadoc to match. The arithmetic stays exactly as it is, so page 2 still maps to items 30 to 44. The final modifier stays too, in case an inner class captures the value.

The same cleanup covers the other presenters. QueryPresenter, SearchPresenter and CommentPresenter get the same page rename, the misspelled getQUeryDetail call in QuestionPresenter is fixed, and the misnamed ids in the wallet presenters are fixed. Renaming a parameter doesn't touch call sites, and Java binds arguments by position, so callers compile unchanged. Because nothing changes behaviour, a test only needs to confirm the request offset is still page*15, or page*40 for comments.